The hospital base activity calls its libraries (EventBus, the quick-adapter and its view holder, the fragment manager, RxPermissions) through single-letter method names such as a(), b(), e(), f(), i() and q(). These names do not say what a call does. They are probably not the libraries' public API either, so the code is hard to review and may not build cleanly against them. The activity should call each library through its documented method names. The behaviour must stay as it is: the state filter, the more-filter panel, the scanner and phone permissions, and EventBus registration.

Today the activity registers with EventBus through getDefault().a(this). The state list's convert uses helper.a, helper.e and helper.b to fill the row. The click handler reads rows back with stateAdapter.q(), and a tab switch loads a group with stateAdapter.a(list). The more-filter panel goes through getSupportFragmentManager().a().a(...).i(), with .c(...) and .b(...) in the other branches. The camera and call-phone flows subscribe to permissions.f(...) and permissions.e(...). Why these names look this way is unclear. What matters is that no reader can tell what a call does without opening the library, and the same letter means different things in different places.

That overloading is the core hazard, so I can't rename by letter. I have to work out which real method each call is from its receiver and its argument types. On the view holder, a(id, String) sets text, a(id, boolean) toggles gone, and b(id, boolean) toggles visibility. e(id, int) sets text colour. In the other adapters, e(id) alone returns the view, b(id) alone adds a click listener, and b(id, int) sets an image resource. On the adapter, q() is getData() and a(List) is setNewData. In sibling screens, a(...) with a listener argument becomes setOnLoadMoreListener, setOnItemClickListener or setOnItemChildClickListener, depending on the listener type. On the fragment manager, the no-argument a() opens a transaction, a(id, fragment) adds, c shows, b hides and i commits.

I'm keeping every existing argument and condition exactly. The check mark stays tied to item.isChoosed() through setGone, and the divider stays tied to getAdapterPosition() != 0 through setVisible. Swapping in setVisibility calls by hand instead would risk changing the difference between gone and invisible, so I'll use the holder methods that match what each call already did. For permissions, the camera uses requestEachCombined and the phone uses requestEach. I'll keep that split rather than unify them, because each consumer already handles a Permission value, and merging them is a behaviour question outside this cleanup.

The cast of getData() to ArrayList stays as it is. It works only if the adapter's backing list really is an ArrayList. That cast is not mine to change here, but it is worth a look if setNewData is ever given another list type. hideMoreFilter still assumes showMoreFilter has run first, as its comment says, because hide is passed filterFragment.

The same renaming has to happen wherever the same state-filter adapter pattern is copied (the talent-pool activity and the life-hosp fragment), and in other code that uses these libraries, such as the phone-network adapter and probably other screens. Otherwise the project mixes the two styles. A search for calls like .q(), .a() or helper.e( across the sources should find the rest. Each hit needs the same check by argument types rather than a blind replace.

For tests, I want to pin down behaviour more than names. Tapping a state row should leave exactly that row chosen, in green with its check icon, and the first row should have no divider. Switching columns should load the matching option group. Opening the more-filter the first time should add the fragment, later opens should show it, and back should hide it. Camera and phone requests should still reach the same granted and denied branches. An EventBus event posted to the activity should still be delivered after onCreate.